The frame buffer service is declared as an image data source, but its role is to accept and queue frames, not to supply them. The interface name misleads readers and callers. It should present itself under an interface whose name matches that writing role.

Service buffers incoming frames into a bounded buffer. It keeps a count and a worker task, and its jobQueue records each frame's length and size, with the queue head describing the pixels at the buffer head while timestamps rise in insertion order. Yet it implements ImageDataSource from the actions package, a name that suggests it produces image data for consumers. The mismatch comes from the interface's name, not from what Service does. I plan to rename the interface to ImageWriter so the contract reads as "something you write frames into." Adding a second interface and leaving the old one in place would keep two names for one concept, so a straight rename is cleaner.

The rename reaches past this file. The interface declaration in the actions package and every caller that holds an ImageDataSource reference need updating, probably including code that hands frames to Service. Behavior should stay the same, so existing tests that feed frames through the interface should pass unchanged once they use the new type name. A compile of the whole project is the main check.